The service screens misbehave in several ways that the tests do not catch. The product tab of the product/solution screen probably opens on solution data. Switching back to the first tab may not bring the product list forward. Rotating or recreating the tabbed screens can stack duplicate fragments. Favourite details, engineer and booking-details screens can crash when opened with no selected item. Favourite paging may not return the right slice. Cancelling the last favourite can leave a stale row instead of the empty view. I want these behaviours fixed and held in place by the service tests.

The product/solution flow test currently expects the first row of the product list to read "机架服务器方案". That is also the first row the same test expects from the solution list. That overlap makes me suspect the product fragment is loading the solution category, or showing whatever the solution fragment fetched. Once the screen is fixed, the product tab should open on "私有云方案", and the test has to say so, or it will keep blessing the wrong data. I also want the test to switch back to radio_tab1 at the end. It should then assert that the products view is shown and the solutions view is hidden, because the earlier steps only move forward through the tabs and never check that the first fragment comes back.

Recreation is the next worry. If the activities add their fragments in onCreate without looking for ones the FragmentManager has already restored, a recreate leaves extra children in content_frame. I'll drive this with Robolectric.buildActivity(...).setup() and then recreate(), which is closer to a configuration change than the start helper. After that I assert the child count of content_frame: two for ProductSolutionActivity and one for MyFavoriteActivity. I also check the selected state. If radio_tab2 was checked before recreating, the solution fragment should be the visible one afterwards and the product fragment hidden. On the favourites side, the product fragment should be shown. The child count is the precise thing to pin down, because visibility alone would pass even with a duplicate hidden underneath.

Several detail screens read a static field that the list screen sets: MyFavoriteDetailsActivity.mMod, BookServiceDetailsActivtiy.mMod and ServiceActivity.mUsers. When the process is restored, or the screen is launched directly, these fields are null. I'll null each one and then start the screen. For favourite details I'll check that the title still reads "收藏详情". For the booking details I'll press txt_call and btn_cancel, and for EngineerActivtiy I'll press txt_call. For those last screens the assertion is simply that nothing throws. I'm not going to fake the statics with dummy data, because the real restore path leaves them empty.

Paging for favourites needs a direct check against the server. I'll call HttpManager.getMyFavorite for page 2 with a page size of 1 for member 1001 and wait for the callback. Then I assert there is exactly one item, and that its name matches the second row the list already shows. This ties the page and size parameters to the list order without hard-coding stub contents.

The old empty-favourites test logged in as 1002, a member with no favourites, and waited for the toast. That covers the initial load but not the transition that breaks: cancelling the final item. I'll first post a store record for 1002 and product P2001 through HttpManager.postStore. Then I wait until the stub's favoriteGoods array contains that member, open the screen and wait for one row. Next I long-press the row, confirm, and wait for "没有收藏信息...". Finally I assert that the list adapter is null and that the empty view text reads "没有收藏信息". A null or empty adapter is what makes ListView fall back to its empty view, so a stale adapter holding the cancelled row would fail here.

The imports need ViewGroup, MyFavoriteInfo, Robolectric and ActivityController. The other test files in this round deal with upload failure, timeouts and stored preferences, so I'll keep this file limited to the service screens.